The audio search screen's binding class, like the other binding classes in the databinding package, implements an unclearly named interface `a_2` and looks up child views through an unclearly named helper `b_2.d0`. Readers cannot tell what either one does. The binding should be expressed in the standard AndroidX view-binding terms, so it is readable and consistent with the library other code expects.

Today ActivitySearchAudioBinding implements `q1.a_2` and finds `recyclerView` and `topBar` by calling `g2.b_2.d0(id, rootView)`. Inside a `missingId` block it breaks out as soon as a lookup returns null. The class clearly plays the role of a view binding, and `d0` takes an id and a root and returns a view or null, so it probably does the same job as `ViewBindings.findChildViewById`. The cause of the confusion is only naming. I will make the class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so each call needs care. The casts, null checks and break-to-missingId flow stay as they are, so a missing view still ends up in the existing missing-id handling.

Keeping a local wrapper around `b_2` would leave the opaque names in place. The library types are what callers and the rest of the AndroidX stack expect. The same swap is needed in the sibling binding classes: BottomDialogVipListBinding, ActivitySpeakerListBinding and the others. I still need to check whether anything else depends on `a_2` or `b_2` before deciding whether they can go. A test should bind each layout and confirm that every non-null field resolves. It should also check that a layout missing `topBar` still hits the missing-id path rather than returning a binding.